The pending-report binding for the sales return screen, like several sibling binding classes, is hard to read and maintain. Its lifecycle methods carry one-letter names instead of the data binding library's familiar ones (invalidateAll, hasPendingBindings, executeBindings). The field that links an include to its parent has an unclear one-letter name. The include and view fields are named after their types rather than their role in the layout. I want these classes to read like ordinary data binding code, with names that match the library and describe the layout. Runtime behaviour must stay exactly the same.

Today the constructor hands the views found by mapBindings to the superclass. For each of the four includes (empty view, bottom progress, something-went-wrong, sync now) that is not null, it stores this binding in the include's `i` field. It clears the tags on `frameLayout` and `coordinatorLayout`, tags the root with `R.id.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 0x10 under the lock, calls `j()` on each include, then calls `o()`. `h()` returns true if this binding's own flags are set, checked under the lock, and otherwise asks the includes' `h()` in turn outside the lock, stopping at the first that reports true. `c()` clears the flags and runs `d()` on each include. The logic is sound. The trouble is that nobody can tell from the names that `j` means invalidate-all, `h` means has-pending-bindings, `o` means request-rebind, `d` runs an include's bindings, and `i` holds the containing binding.

My plan is a pure rename with no change in behaviour. Each override and call maps one-to-one to its library-style name. The `i` field becomes `mContainingBinding`. The include fields lose their redundant "Binding" suffix (`emptyView`, `bottomProgress`, `somethingWentWrong`, `syncNow`). `frameLayout` and `coordinatorLayout` become `listContainer` and `rootLayout`, which say what those views are for. I keep the order of calls across the includes, the 0x10 value, the locking pattern and the null checks exactly as they are, so the rename cannot hide a change in behaviour. The existing comments already describe the behaviour correctly, so they stay.

This class cannot be renamed alone. The include and view fields are probably declared in `AbstractPendingReportLayoutBinding`, so that class needs the same field names. The method and field renames also have to land in the shared binding base class where `i`, `d`, `j`, `h`, `o` and `c` are declared. The sibling bindings need the same treatment: `NewsFragmentBindingImpl`, `ComplaintBindingImpl2` and `ComplaintDetailBindingImpl`. Their comments also mention `j()` and `d()` by name and need updating. Any remaining callers of the old names across the project still need a search, because the compiler will only catch the ones that now fail to resolve.

Because behaviour should not change, tests should pin down the lifecycle rather than the names. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false, both here and on every include. Calling `invalidateAll()` makes each include report pending bindings again. Each non-null include's `mContainingBinding` refers to this binding. The root view's `R.id.dataBinding` tag returns this binding, and the tags on `listContainer` and `rootLayout` are null after construction.